Two scheduling tests in the admin test class repeat the same long setup almost line for line: log in at Harbor Radio, open the notification form, type a message, pick 15 January of next year, then close the time picker. They also repeat the same loop that searches the server's notifications for one message. The only real difference between them is which button closes the time picker, and that gets lost in the copying. I want the tests shorter, so that each one reads as what it checks. Test behaviour and assertions must stay exactly as they are.

Right now aDatePickedWithoutATimeLeavesTheNotificationToBeSentNow and aPickedTimeStaysWhenThePickerIsOpenedAgainAndCancelled each begin with the same nine-odd lines. Each gets a PlayerAdminActivity from loggedInAt("Harbor Radio"), taps "Send a notification" and sets the text of R.id.push_message. Then it taps schedule_choose_date, waits for the "datePicker" DatePickerDialog, calls updateDate with next year, Calendar.JANUARY, 15, and presses its positive button. Finally it waits for the "timePicker" TimePickerDialog, presses one of its buttons, and calls TestApp.idle(). The first test presses BUTTON_NEGATIVE and the second presses BUTTON_POSITIVE. Nothing else differs except the message text. Each test then sends, waits for the "Notification sent" toast, and loops over notificationsOnServer(editorLogin()) to find the entry whose "message" equals its text.

The duplication buries what the tests actually assert. I plan to pull the setup into a private helper next to pickStation and send. It takes the message and the time-picker button constant and returns the activity. I'm choosing to pass the button as an int rather than write two helpers or a boolean flag. The int keeps the call sites readable, because DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE then sits right in the test and says which path it covers. I'll name the helper after the date it picks, not after a general "schedule" action. The fixed date is what both tests rely on, and a general name would suggest it can do more than it does. A short javadoc will explain the button parameter.

For the server lookup I'm adding a helper beside editorLogin and notificationsOnServer. It takes a message, logs in as the editor, and returns the first matching JsonNode, or null if none matches. That changes the loop's behaviour in one small way: the old loop kept the last match and the new one returns the first. Each test's message is unique to that test, so this probably makes no difference. If a backend shared across tests ever held duplicates, though, the difference could matter, and it's worth keeping in mind.

Returning null when nothing matches changes the first test's meaning slightly. It calls .path("sent").asText(null) on the result, so a missing notification would now throw a NullPointerException rather than fail assertNotNull with "sent at once". Both are still test failures, but the message is a little less clear. I accept that, and I won't add an assertion inside the helper. The second test already dereferenced kept without a null check, so it behaves the same as before.

The second test still opens the date picker a second time and cancels it inline. That step is the point of the test, so it stays where a reader can see it. send(admin), the toast wait, and the assertions on "sent", "has sent" and "has scheduled" stay unchanged in both tests. No production code changes, and no other tests need touching. I should still check whether other tests in the class repeat the same server lookup and could use the new helper, but I'll leave them alone in this change.

To verify, both tests should pass exactly as before. The first should still find the schedule_now ToggleButton checked and a "sent" field on the server entry. The second should still find "scheduled" without "sent". If a test now fails, the helper has changed the flow, most likely through the button argument or the idle call.